The bike's physics factory builds the frame triangle and the rider box through its own private body-building routine. That routine repeats what the physics extension's factory already does: it sets up the body definition, places the body at the centre of the shape, converts the rotation, attaches the fixture and cleans up. Having two copies of this logic invites drift, so that bike bodies could end up placed or rotated differently from every other body. The bike bodies should be created through the extension's shared path, with no change to how they behave in the world.

Right now `createFrameTriangleBody` and `createRiderBoxBody` each build a `PolygonShape` and hand it to a private `createPolygonBody`. That helper makes a `BodyDef` with the requested `BodyType`. It places the body at the shape's centre, which is x plus half the width and y plus half the height, divided by `PIXEL_TO_METER_RATIO_DEFAULT`. It converts the shape's rotation from degrees with `MathUtils.degToRad`, creates the body, puts the polygon on the `FixtureDef` just long enough to make the fixture, then clears `pFixtureDef.shape` and disposes the polygon. None of this is specific to bikes. It is the same generic "make a body for this IShape with this Box2D shape" step the extension's factory is there to provide.

I want both methods to call a general `createBody` that takes the physics world, the IShape, the body type, the fixture def and an already built Box2D shape. I'll then delete the private helper along with the `BodyDef` and `MathUtils` imports it alone needed. I'm not keeping a thin local wrapper, because that would only rename the shared routine. The class already extends the extension's `PhysicsFactory`, so the natural place for the shared code is the parent. I still need to check that the parent exposes this overload, and supply it there if it doesn't, since the bike code should not reimplement it.

The behaviour I must not lose is exactly what the helper did. The body has to sit at the unscaled centre of the shape even though the rider box's size uses `pScale`. The angle comes from the shape's rotation in radians. The fixture def must come back with its `shape` cleared so callers can reuse it, and the polygon has to be disposed, otherwise native memory leaks each time a bike is built. If the shared routine skips the disposal or leaves the shape set on the fixture def, that is a regression.

A test should build both bodies from a shape that is rotated and offset, then check a few things. The body position should be the shape centre divided by the pixel-to-meter ratio, the angle should be the rotation in radians, and the type should be the one passed in. There should be one fixture, whose vertices match the triangle or the scaled box. Finally, the fixture def's shape should be null after the call.